The contacts search screen builds an employee presenter when it starts and keeps it in a field, but the search flow no longer relies on it. This is dead setup on every launch and misleads readers. Remove the unused employee-request wiring from the screen.

Right now ContactsSearchActivity declares a field, presenter, commented as the employee request. During setup, right after the layout managers go on the result and history lists, it builds an EmployeePresenter with the activity passed as both context and callback. Nothing on the search path seems to call it anymore, so the object is created on every launch for no reason, and it suggests a network flow that isn't actually in use. The simplest fix is to delete the field and its construction rather than keep them around for later.

Before deleting, I need to search the rest of the class for any other use of presenter. If a stray call remains, it will fail to compile, which makes it easy to catch. I'd also check whether the EmployeePresenter import and any ListCallback methods that only served it become unused. The class still declares ListCallback, so I'll leave that in place unless it clearly has no other purpose. No other files need to change. A test should confirm the screen still opens, still shows history, and still returns search results through searchAdapter.